On the QR payment amount screen, the bonus toggle is a plain checkbox, which looks out of place next to the other controls. It should be a proper on/off switch. Separately, tapping the product selector only recalculates the amounts and never lets the user pick a product, so a product picker should open on tap.

The binding class for the qr_amount layout currently types bonusSwitch as an android.widget.CheckBox and casts bindings[2] to CheckBox. If I change the view in the layout to com.suke.widget.SwitchButton, the generated cast would fail at runtime unless the field and cast change with it. So I am switching the import, the field type and the cast together. Swapping the layout tag alone would not be enough. I am keeping the field name bonusSwitch so existing callers keep compiling. Any code that relies on CheckBox-specific API still needs a look, because SwitchButton's checked-change listener and isChecked signatures probably differ from CompoundButton's.

In the fragment, the product selector's body click currently only calls updateAmounts(). I will call showProductsDialog() before it so the user gets a picker. A test should check that the qr_amount screen inflates without a ClassCastException and that the bonus state still toggles correctly.